Click-listener setup in PaperSelectionDialog and several other screens wraps each anonymous View.OnClickListener in a redundant cast to the type it already is. This clutters the code and hides intent. Drop these casts so the listener code reads plainly, with no change in behaviour.

In PaperSelectionDialog the close button, iv_pyp_select_paper_close, gets its listener through setOnClickListener with an anonymous View.OnClickListener. That listener is wrapped in a cast to View.OnClickListener plus an extra set of parentheses. Because the expression already has that type, the cast changes nothing at compile time or at runtime. It is just noise. The same habit shows up elsewhere: Observer casts on LiveData observers, casts of findViewById results to View before passing them to show or hide, and the anchor view passed to MediaController. So I am doing this as one cleanup across files, not only here.

I only remove casts that restate the static type and leave the ones that narrow a type, such as the AppCompatImageView and ConstraintLayout casts. The anonymous class body, including the patch lookup through getClass() and dismissAllowingStateLoss, stays as it is. The throttled listener on subTestView keeps its Function1 cast for now. There is nothing new for a test to pin down beyond the close button still dismissing the dialog.